Text providers for raw strings are built with a top-level `fromString(...)` call, which reads awkwardly next to other Kotlin code and is used inconsistently across previews and view models. Call sites should use the receiver form, `"text".fromString()`, so the codebase reads uniformly.

This file's `ComposableSingletons` builds a sample `SubListPropertyUpdateViewModel.DisplayedState` with a title "trade" and two `SubListUpdateUiElement` entries named "obs 1" and "obs 2". Each of these wraps its string with the free function `fromString`. The same pattern appears elsewhere: `SubListPropertyUpdateViewModel` wraps `element.name`, date/time properties wrap formatted values, content-row previews wrap labels, and `showBottomRow` wraps comment counts. The goal is to switch every caller to the extension-style `String.fromString()`. I am assuming that extension exists or is being introduced with the same result type. Whether the old function is kept needs a look.

Here the edit is mechanical: the three string literals become receivers of `fromString()`, and everything else stays as it is. That includes `TextProvider.Raw("Element")`, the ids, the selection states and the deactivated flags. I also need to make sure the import in this file points at the extension rather than the old top-level function, or the code will not compile. No behaviour should change, so a compile check plus the existing previews is enough. If there is a test that renders the displayed state, it should still show "trade", "obs 1" and "obs 2" as raw text.